The question/feedback screen no longer compiles against the updated shared media code. The picture adapter's constructor argument was renamed, and the view model's multi-file upload now wants a different collection type and listener. Other code also needs read access to the screen's question id and its selected pictures. The screen should build again and keep working as before: up to 9 pictures, upload, then submit.

Right now the activity builds its SendVideoAdapter with `max = 9`. After compressing the non-empty adapter paths through MediaHelper.compress, it calls viewModel.uploadFiles with a plain List of File and a fresh UploadCallback. The shared adapter now names its limit parameter `maxCount`, so I pass `maxCount = 9` and the cap stays at 9. The upload entry point probably expects an ArrayList and a listener type that UploadCallback no longer fits. So I wrap the mapped files in ArrayList(...) and pass EmptyIntListener(), because this screen doesn't use per-file progress. I still need to check that the result is delivered through the view model's LiveData and not through that callback. The filter that drops empty paths stays as it is, so the add tile never gets compressed.

Callers elsewhere read the question state and the chosen images. Instead of widening questionId and selectedPaths to public and mutable, I add read-only getters: isRefresh and questionType both return questionId, and imageUrls returns selectedPaths. I need to check where selectedPaths gets filled. Its comment describes uploaded URLs, but the name suggests local paths. For tests, the adapter should still stop at 9 items, uploads should receive only the compressed non-empty paths, and the getters should reflect NO_ID for a new question and the real id for a follow-up.